Across the app, code declares a local variable only to assign or return it on the next line. Examples are a `Carga`/`DI` set to null and then looked up, and a permissions array built and then returned. This adds noise and trips static-analysis warnings. The code should be tidied so values are returned or initialized directly, with no change in behaviour.

In the notification handler, `Carga carga` and `DI di` are declared as null and then assigned from `obterAcompanhado(n.chaveRegistro)` on the following line. The null initializer is dead, because it is always overwritten before any read. I can fold it into a single declaration with the lookup, and the `!= null` checks stay exactly as they are. `getStoragePermissions` builds a local `PERMISSIONS` array and then returns it. Returning `new String[] {...}` directly keeps the documented promise that each call gets a fresh array the caller may change. I could have hoisted the array to a static constant, but that would break that contract, so I don't.

The same pattern exists elsewhere: the tag-name temporaries in `NotificacaoCarga`, the `br` string in the two Administrativo fragments, and the `token` locals in `FCM`. Those get the same inline treatment. Nothing here changes behaviour. Tests should pin down three things. `getStoragePermissions` returns two entries, READ then WRITE external storage. Two calls return distinct array instances. A push for an unknown `chaveRegistro` is still ignored.